When several requests get a 401 around the same time, token refresh misbehaves. A request that comes in right after a refresh can fail to see the new token. If no token is stored at all, the app crashes. Refreshes should be stored before anyone else checks, and a missing token should just stop the retry.

Right now, a successful refresh in TokenAuthenticator starts `accessTokenProvider.updateToken` with `GlobalScope.launch` and then returns right away. It retries using the token from the response body. The launch is fire-and-forget, so the store can finish after the lock is released. A second 401 arriving just then compares the old token and either refreshes again or retries with a stale value. Separately, the branch that assumes "a newer token is already stored" calls `newToken!!`. If nothing is stored, that throws instead of giving up.

`authenticate` already runs on OkHttp's background thread and is synchronous. So I'll wrap `updateToken` in `runBlocking` inside the locked section. That makes the stored token current before any other caller reads it. Rewriting to a callback or a different scope would not give that ordering. For the else branch I'll return null when `newToken` is null, which tells OkHttp to stop retrying. Tests should check two things: after a refresh, the provider already holds the new token when `authenticate` returns; and a 401 with no stored token returns null instead of throwing.